Rows in the My Toss list misbehave when views are recycled or a share is cancelled. After I unshare an album, the unshare date disappears once the row is bound again, for example on scrolling. If the cancel request fails or the server refuses it, the row still shows as unshared, so the screen no longer matches the server. Albums with more than four members show whatever profile layout the recycled view last had. Video marks from a previous row can also remain. Every bind should show the correct state for its own album.

In MyTossListAdapter, unsharing goes through requestShareCancel. The code adds the shareId to unsharedList and switches the row to the unshared state at once. It writes formatCancelDate(System.currentTimeMillis()) straight into unsharedDateTextView. The date is not kept anywhere. On the next getView for that row, the unshared branch only sets the text when albumItem.getIsCancelled() is true. A locally unshared row therefore binds with an empty or stale date field. I'll record the confirmation time per share in a new Map<Long, Long>, unsharedDateMap, when the id is added. The dialog and the bind path will both read from that map. Then the first display and every later rebind show the same time. Recomputing the current time on each bind would be simpler, but the displayed date would drift every time the row scrolls back into view.

Both retrofit callbacks are empty today. The comment there even states that the request's outcome never changes the row. That is the second problem. A network failure, or a response that ServerErrorUtil.isTossServerError flags, leaves the row marked unshared for as long as the adapter lives. In those cases I'll log the failure with TossLog.e, remove the id from unsharedList, and call notifyDataSetChanged so the row rebinds in its normal state. The removal will use Long.valueOf(shareId). List.remove(int) could not be chosen anyway, because shareId is a long that unsharedList, a List<Long>, already accepts, so this only makes the boxing explicit. The stale date entry can stay in the map, because the bind path only reads it for ids in unsharedList. Callbacks probably arrive on the main thread, which is what notifyDataSetChanged needs. I'll confirm that for this client.

The map lookup unboxes into formatCancelDate. If that method takes a primitive, a missing entry would throw. Every add I'm writing is paired with a put. I still need to check whether anything else adds to unsharedList without a date.

Two recycling bugs sit in the same method. The reset loop sets each mainImages slot back to no_image but never touches videoMarkIamges. A reused view can therefore keep a video mark from a different album. I'll hide those marks in the same loop, with the same null check. The member switch handles 0 through 4 and has a default that does nothing. For more than four members, a reused view keeps the previous row's profile arrangement. Folding default into case 4 shows all four slots, which is the sensible cap. The comment above the switch needs to say this instead of the old behaviour.

shareAlbumFileListMap is probably filled from download or async callbacks while bind reads it. I'll wrap it with Collections.synchronizedMap. I need to check that any iteration over it is done while holding its lock. Imports for ServerErrorUtil and Collections come along. The comments around the cancel flow and the unshared branch must be rewritten so they no longer describe the old behaviour.

For tests, the existing fragment test already checks that the unshared date is non-empty right after unsharing. I'll extend it to call the adapter's getView for that position with a null convertView and assert the date text is still non-empty. That directly pins the rebind path. Useful further cases would be a failed cancel request returning the row to its shared state, a member count above four showing all slots, and a recycled view from a video row losing its marks.